The fragment base class helpers for creating a view model and showing a message still make every caller pass its own fragment in, which is redundant since they run on that fragment. The helpers are being simplified to work from the fragment they are called on. At the same time, the JuHe view model, its add-order adapter and the add-item bean now expose their state differently. The ticket fragment and the other content dialogs need to follow both changes so the project builds again and selection, method editing and the add-order flag keep working as they do now.

Today the ticket fragment builds its model with generateViewModel(this, JuHeViewModel::class.java), and the sibling dialogs call showMessage(this, …) in the same shape. Passing the fragment to a helper that already runs as a member of that fragment is noise. Once those helpers take only the class or the message text, every call site has to drop the first argument. For this file that is only the lazy mModel. The other content fragments get the same mechanical edit wherever they build a model or show a message.

The ticket fragment also talks to types whose surface has changed. The view model's add-order property is now named isAddOrder, so the assignment in argument parsing moves to that name. It still gets the same isAddOrder value. The add-order adapter exposes setOnEditMethod as a function rather than a settable property, so the edit callback is passed through it. The object body and its behaviour stay the same, and unlike the item click it does not skip already-selected items. On the bean, the unique id is read through getUniqueId(). pkgDetailList, pubMethodList and methodList now come back as read-only List types, so clearing them needs a cast to a mutable list.

The cast is the part I'm uneasy about. It only works if the lists behind the bean are really mutable, probably ArrayList from parsing. If any of them is an immutable list, clear() throws when the user picks an item that has no method. I need to check how those lists are filled. Giving the bean a proper clear method would be cleaner, but that reaches into code I'm not changing here, so the cast keeps this change focused. The revoke fragment's originMap cast carries the same unchecked assumption.

A test should select an item with no method while others carry package details and methods. It should confirm the other items are deselected, their lists and showMethod are emptied, clearDealDetail is called, and nothing throws. It should also check that the isAddOrder argument reaches the model and that the edit callback fires for an already-selected item. Messages should still appear where they did before.